The serial item card and the poster card cast the included header at slot 8 to type-specific downloading bindings, and PosterCardBinding's divider at slot 9 has its own type. The include layouts are being consolidated under shared base bindings, so these casts must match the new types. Without that, inflating a card fails with a ClassCastException.

SerialItemBinding passes bindings[8] to its superclass constructor cast as DownloadingBinding, and its header-change callback casts the observed object to DownloadingBinding too. PosterCardBinding does the same with IncludeDownloadingBinding, and it also casts its divider at bindings[9] to IncludeDividerBinding. Since the included layouts now inflate as the shared PositionBaseBinding (and PlainBinding for the divider), every one of these casts has to change together. The superclass parameter types also need to accept PositionBaseBinding, and those parent classes still need a look to confirm it. A wrapper or adapter is not worth it, because the shared types already carry what the cards use.

The slot numbers stay the same. The comment in PosterCardBinding warns that the casts depend on them, so I am only swapping types. In SerialItemBinding the onChange path keeps its guard on localFieldId and fieldId and keeps its dirty-flag handling. A test should inflate both cards and check that the header and divider bindings are non-null. It should also check that a header property change still marks the card dirty and rebinds it.